The image-capture error handler fetches the fragment's context twice into two separate locals, and uses one to build the short message and the other to show it. This is redundant and confusing. It should read the context once and use that same value for both.

In the error path of ImageCapturedCallback, when the capture error code is anything other than ImageCapture.ERROR_CAMERA_CLOSED, the code calls fragment.getContext() twice. The `messageContext` value is null-checked and drives the short message, which is null when the fragment is detached. The separate `context` value goes into the ShowMessageCoroutine passed to runToEnd. Both calls return the same thing in practice, so nothing breaks. Still, the duplicate makes a reader wonder whether the two can differ, and the value handed to the coroutine is not the one whose null state the comment describes.

I'll drop `context` and pass `messageContext` to ShowMessageCoroutine. Behaviour for a detached fragment stays as before: a null context and a null short message. Whether ShowMessageCoroutine handles a null context still needs a look. resetScanState is untouched and still runs for every error code. A test should check that a non-closed error shows a message built from the same context, and that ERROR_CAMERA_CLOSED shows none but still resets the scan state.